The live-navigation map content builds its inner map content and its Compose hosting through indirect helpers: an initializer object, a host lambda and a shared composition disposer. This makes it hard to see what the view shows and when its composition ends. The view should host the inner map content in its composables area directly. Its composition should be disposed by the standard rule, when the view leaves the window.

Right now `LiveNavigationMapContent` fills `innerContent` lazily through `InnerMapContentInitializer(this)`. Its `ComposeView` calls `setContent` with `ComposeHostLambda(context, this)`. It is tied to `ComposeViewDisposer.DefaultComposeViewDisposer.instance` as its composition strategy. Nothing in this class tells me what the initializer builds or what the host lambda renders. I only infer that it ends up placing the inner `DefaultMapContent` into the composables, and that needs a check. The shared disposer also hides when the composition is torn down. I'll replace all three with the plain Compose and Kotlin pieces. The lazy gets an inline lambda that builds `DefaultMapContent(context)`. `setContent` gets an `AndroidView` whose factory returns `innerContent.value`, so the inner content is created on the first composition. The strategy becomes `ViewCompositionStrategy.Default`, which disposes when the view is detached from the window.

The `talnolor` imports for those helpers go away. Whether the helper types have other users still needs a look before anyone deletes them. One edge case is reattachment. After the view leaves the window and comes back, a new composition runs the factory again and gets the same cached inner view. That view may still have the old parent, so I need to confirm `AndroidView` handles it or detach it first.

A test should pin down three things. First, the inner content appears inside the composables after first composition. Second, it is created only once. Third, the composition is disposed on detach.